The request-body factory builds multipart parts and request bodies through opaque helper types and single-letter methods (c0_2, x_2, y_2.c_2, and calls like c0_2.Companion.c or y_2.c_2.c.b). Nobody can tell what these calls do without digging, and the file is tied to those unclear helpers. I want the factory to use the standard OkHttp API for request bodies, media types and multipart parts, and the MIME lookup helper from the project's UI utilities. Every part and body must be built exactly as today: same field names, the same "null" and empty-string fallbacks, and the same file handling.

Right now RequestBodyFactory builds everything through short-named types imported from an unclear package. c0_2 is a request body. x_2.g.b(...) turns a string into a media type. y_2.c_2 is a multipart part, built through y_2.c_2.c.b(key, value) for form fields and y_2.c_2.c.c(key, fileName, body) for files. stringPart calls c0_2.Companion.c(text, mediaType) with "multipart/form-data" and falls back to the literal "null" when the input is null. imagePart calls c0_2.Companion.b(file, mediaType), using the MIME type from MimeTypes.getMimeType. These are the OkHttp calls under awkward names, so I can map each one to its readable OkHttp equivalent.

The mapping follows from argument shapes and usage. A string plus a media type becomes toRequestBody on the String with toMediaType on the type string. A file plus a media type becomes asRequestBody on the File. The two-argument part builder becomes MultipartBody.Part.createFormData(name, value). The three-argument file builder becomes the createFormData overload that takes a filename and a body. The bodies of stringPart and buildPart, plus the direct part-building calls in documentParts, awaySettingParts and imagePart, switch over. The list return types of documentParts, awaySettingParts and questionerParts become List<MultipartBody.Part>.

To keep the change small, I could rewrite every c0_2 in the file, or alias okhttp3.RequestBody as c0_2 and leave the existing return types such as stringPart's and longPart's alone. The alias keeps the remaining signatures compiling without touching them, so I'll alias. For the same reason I'll import the MIME helper as app.ui.MimeTypeUtils under the name MimeTypes, so the getMimeType calls stay as they are. Renaming those references is a separate clean-up. I still need to check that MimeTypeUtils exists in app.ui and exposes getMimeType with the same signature and return type.

One edge case is in imagePart. The existing guard checks that getMimeType(file.path) is non-null, then calls it a second time to build the body. With the extension function toMediaType on a String, the second call's result has to be non-null for this to compile. If getMimeType returns a platform or nullable type I may need a local value or an explicit assertion. Storing the result once would also remove the double lookup. toMediaType throws on a malformed type string. I should confirm the old x_2.g.b behaved the same, because a lenient parse that returned null would have meant null media types instead of exceptions. The empty-value behaviour in buildPart (value ?: "") and the "null" fallback in stringPart stay exactly as they are.

Nothing else has to change if the project already depends on OkHttp 4 (for the Companion extension imports). That still needs a look in the build file. Other files that consume these List<MultipartBody.Part> results, probably Retrofit service interfaces, should already be typed against the same classes if y_2.c_2 really is MultipartBody.Part. I'll verify they compile, and any that still name y_2.c_2 need the same swap.

Tests should pin down the following. stringPart(null) yields a body whose content is "null" with content type multipart/form-data. buildPart with a null value produces an empty form field. documentParts emits add_doc_name for type 8 and prefers the local image over imageUrl. awaySettingParts omits away[id] when the id is null. imagePart returns null for an empty key, an empty path, a missing file, or an unknown MIME type, and for a real file it sets the filename and content type in the Content-Disposition and body.